GroupAdapter no longer builds against the rest of the app. Several classes it depends on have been moved to other packages or had their members renamed: the entity-type and column-value helpers, the bookmark and full-screen views, the database provider, analytics, the history views and the background tasks. The adapter still uses the old names, so the project will not compile.

Separately, the display-configuration method takes a "show all" argument but never applies it, so callers that pass it see no effect.

The adapter should compile against the current APIs, behave as it does today, and honour that flag.

GroupAdapter refers to its collaborators by names that no longer exist. It imports EntityTypes from app.model and ColumnValues from app.schema, and calls typeIndexOf and columnIndexOf on them. It checks rows against PlainConfigView. It reads the bookmark view's folderPanel, folderAdapter, folderSaveButton, bookmarkAdapter and bookmarkSaveButton, and the full-screen helper's saveButton. It uses Analytics.instance, DatabaseProvider.open and flush, AppEntry2.userId and getClassName, and refresh on the history views. Drawables are loaded through an unclear helper, e_2.a from package b0. The moved imports in the neighbouring files, such as app.types.EntityTypes, app.data.ColumnValues and the androidx ResourcesCompat now used in HomeScreenManager, show where these classes live now. This file has simply fallen out of step with them.

I could add compatibility aliases in the renamed classes so the old names keep resolving. That would spread two names for each concept across the codebase, so I would rather point this file at the current names. For each rename I need to confirm that the new member means the same thing as the old one. The bookmark fields now appear as saveBookmarkRoot, folderSelectAdapter, saveOkButton, searchHistoryAdapter and saveBookmarkButton. The check that the folder panel is visible has to test the same container as before, or the branch between folder list and bookmark list will flip. The instanceof checks become ZeroStateAdapter. That class has to be the subclass that skips clearSelection and uses the doubled queryGap width with no delete control, or the selection and layout behaviour changes. The drawable loads become ResourcesCompat.getDrawable with a null theme, which should give the same drawables.

A few renames need a closer look than the rest. commitDatabase currently calls flush and will call close. I need to check that DatabaseProvider.close does what flush did and does not drop a connection that openDatabase expects to reuse. The type-3 match in the duplicate check now compares against AppEntry2.userSerial, so that field must hold the same per-user value the records store in userId. Record creation uses getActivityName in place of getClassName, and it has to return the same component class name. The background work moves to RemoveTask, InsertChildrenTask and InsertItemTask. Their constructors need to take the same arguments in the same order, and they need to do the same database work. On the history views, refreshAdapters replaces refresh, and I should check it still reloads after the dirty flag is set on the folder-select and search-history adapters.

The one real behaviour change is in the display-configuration method. It takes showAll but copies every other argument onto displayOptions and silently drops this one. I will assign it to displayOptions.enabled. I still need to check how that field is read elsewhere and make sure that passing false matches what callers expect.

Other files also change: DelaBrowser now imports app.ui.GroupAdapter, and HomeScreenManager and the main activity now use the relocated helpers. Those must land together with this one, or the build breaks in a different place. buildKey switches to ColumnValues.typeValue, and that has to give the same index columnIndexOf did, or keys built from existing records will stop matching.

A test should pin down the points where a wrong rename would change behaviour quietly. Checking a row in the single-selection adapter should clear the other rows first, while ZeroStateAdapter should keep its existing selections. Each of the two bookmark save buttons should be enabled exactly when a row in its own list is checked. The keys from buildKey and the icons chosen by type should match what they were before. The showAll value passed to the configuration method should end up on the display options. A compile-level check across the affected files should cover the remaining renames.